Sending a message does nothing useful right now. The send use case never uses the arguments it is given, so the message the user typed is never written to the local message store or pushed to listeners. Acknowledged messages that should be re-stored as delivered hit the same path. Calling the use case with the message to send should persist it with its timestamp, type, state and read flag, then emit it on the message update stream.

Today `execute()` takes no argument. It casts `Unit.INSTANCE` to `SendMessageArgs` and passes that to `sendMessage`. The cast can never succeed, so every send probably fails with a ClassCastException before anything is stored. The record accessors are also out of date: it reads `timestamp` and `read`, but callers build `MessageRecord` with `time` and `isRead`. The conversation click listener and the delivery receiver both now call `sendMessage(SendMessageArgs(...))`. I'll make `execute` take `Object args` and cast that to `SendMessageArgs`. It still returns Unit. `FindMessageUseCase` has the same Unit-cast pattern and gets the same treatment. `BaseUseCase` probably needs its abstract `execute` to take the argument too, and other subclasses still need a look. The startup-step call moves from `StartupTracker` to `Logger.log`, with the same `StartupStep.storeMissing`.

Edge cases stay as they are. If `messageQueries` is null the insert is skipped, but the record is still pushed to `subscriptions`. That push happens after the write attempt. Type and state are written with `toString()`, and `MessageService.toRecord` rebuilds them with `valueOf`, so those two must stay in agreement. A test should check that calling `execute` with a `SendMessageArgs` inserts one row carrying the record's uid, time, sender, target, type, state, read flag and deliveredTo. It should check that the record is emitted on the update stream. It should check that reading the row back yields the same type and state.